The search results presenter now drives section searches, filtered searches with no results, and the campaign filter row. The results view gives it no way to do any of this, so those flows can't update the screen. The view needs to support them.

Today SearchResultsView exposes things like showCampaignFilters and showPerzFilterBottomSheet, but nothing the presenter needs for a fresh section search. It can't reach the SrpAdapter, append results from a given position, add filler rows, or ask for a scroll to top. It also can't adjust spacing when a search leaves three rows, offer to clear filters when a filtered search finds nothing, show a non-Primo no-results message, or toggle the campaign filter UI. So I'll add those methods to the interface and import SrpAdapter for the getAdapter return type.

Every implementor has to follow. The main fragment or activity can map most calls onto what it already has. addAndShowSearchResultFromIndex can reuse the full refresh in addAndShowSearchResult. onFiltersNoResult shows the clear-filter layout only for non-group searches with an active filter. addDummyViews can stay empty because this adapter has no filler row type, and the spacing call can stay empty because this list keeps its own row spacing. Other implementors, and test doubles, probably need a look. A test should check that onFiltersNoResult hides the clear-filter layout for group searches, and that setShouldScrollTop(false) leaves the scroll position alone.